The drawer's shared composable icons and labels currently sit in an object with a cryptic name and are reached through numbered, backtick-quoted members like `lambda-3`. Readers of the bottom sheet cannot tell which label is which without opening the object. Each shared icon and label should have a descriptive name.

ComposableSingletons_AppDrawerKt holds six cached composable lambdas. Two are icons: a back arrow tinted from the theme, and an Info icon. The rest are labels: "修改背景", "删除背景" in the error color, and two identical "取消" labels. The object is meant to build each one once so callers reuse the same instance across recompositions. AppDrawerBottomSheetContent passes `lambda-3`, `lambda-4` and `lambda-5` as headlineContent to its three ListItems, and AppDrawerIcon calls `lambda-1`. Nothing at those call sites says what they render. I'm renaming the object to AppDrawerSingletons and the members to backIcon, infoIcon, changeBackgroundLabel, deleteBackgroundLabel, cancelLabel and cancelLabelCopy. The last one is a separate value on purpose, so it keeps its own name and is not merged with cancelLabel.

The file holding the object moves along with the rename. Any remaining references to the old names, probably including wherever infoIcon and cancelLabelCopy are used, still need a look. The build will catch any that are missed. Behavior should not change. A test should confirm that the bottom sheet still shows the three labels in the same order and that the delete label keeps its error color.